Push-to-talk never starts for cloud phone system users. The call service comes up and the third-party phone systems get their helpers started, but the cloud system's push-to-talk feature is never brought up alongside it, even when it is turned on for the account. We want push-to-talk to start with the cloud phone system's call service whenever it is enabled, and to stop when that service stops. It should not run for other phone systems or linger after the service goes down.

Today onSipCallServiceStarted marks callServiceRunning true. It then starts MitelServiceHelper when Mitel applies, or CmmAvayaServiceHelper when Avaya SIP is enabled, and does nothing otherwise. The stop path sets callServiceRunning false and uninits both vendor helpers unconditionally, then clears call state unless willRestartLater is set. Nothing here brings up CmmPttManager. Cloud PBX accounts with push-to-talk on therefore never get it started by the call service lifecycle. That is the gap.

I add a third branch to the start chain for isCloudPbxEnabled() combined with isPttEnabled(). Putting it last in the else-if chain keeps a Mitel or Avaya account from also starting push-to-talk. I track it with a pttStarted flag rather than unInit-ing unconditionally the way the vendor helpers are handled. The start notification may fire more than once, and the flag keeps CmmPttManager.INSTANCE.init() from running twice. It also means unInit runs only when init actually did. Teardown of push-to-talk happens on every stop, including one with willRestartLater. A restart then re-enters the start path, and because the flag was cleared, push-to-talk initializes fresh. I still need to check whether CmmPttManager's init and unInit tolerate being called on the main thread in this order.

A test should cover several cases. Start with cloud PBX and PTT enabled should call init exactly once, even after a repeated start. Start with PTT disabled, or on an Avaya or Mitel account, should never call it. Stop should call unInit only after a start that initialized push-to-talk. A stop and start cycle should initialize it again.